Tapping the scan action twice in quick succession can try to show the same scan code dialog instance a second time. This can crash the fragment manager or stack duplicates. The dialog should appear once, however fast or often the request comes in.

Right now showScanCodeDialog guards with scanCodeDialog.isVisible and then calls show(). show() only queues a fragment transaction, so the dialog is not visible until that transaction runs. A second call in the same frame sees isVisible as false and tries to add the same instance again. Adding a fragment that is already added is an error, so I think that is the cause.

I'll check isAdded instead, which covers the whole span from attach until removal, not just the visible part. I'll also switch to showNow() so the transaction commits at once and isAdded is true before the method returns. The one call site is the deprecated XML path; the Compose path through requestScanner is not part of this. A test should call showScanCodeDialog twice in a row and assert the fragment manager holds one dialog and nothing throws.